The main activity does not compile against the rest of the project at the moment. It still refers to fragments, adapters and helper classes that have not been brought into this module yet, and it uses a few oddly named wrappers whose meaning is unclear. Its analytics calls also pass the bundle and the event name in the wrong order for Firebase's logging API. I want the activity to build and start now, with the missing screens left out until they are ported, so the rest of the app can be worked on and tested.

The activity draws on a wide set of project classes: DiscussionAdapter, GroupConvoFragment, MediaSelectedHandler, MentionsFragment, TrendFragment, TimelineFragment, ListViewFragment, DmConvoFragment, FollowFragment, LoadAvatarCoroutine and MainBindViewsJob, plus the drawer and window-layout job classes. It also uses two unclear names. One is `c_2`, passed to `registerForActivityResult`. The other is `d0_2.t`, wrapped around a preference boolean. Many of these classes are not available yet, so the file fails to build and takes everything that depends on `MainActivity` down with it.

I keep every reference to a missing class in place as a commented line marked "joins later". That way each one can be restored exactly when its class arrives. I don't use stubs, because a stub fragment would look like a real screen and hide what is still missing. Deleting the code would lose the wiring: the custom-home choice between a list and the timeline, the two-way link between the timeline and the controller, and the extras used for the "DC" intent. For `c_2` I use an import alias to `StartActivityForResult`. This keeps the `primaryResultLauncher` line as it is while pointing it at the real contract. `d0_2.t(...)` only wraps a boolean, so I use `settings.prefs.getBoolean("tabletNavTab", true)` directly. The `kotlinx.coroutines` import it came from is no longer needed.

The analytics calls in `accountSettings` pass `Bundle.EMPTY` first and the name second. Firebase's `logEvent` takes the event name first, so I swap them for "timeline_account_settings" and "multi_open". This matches how `AnalyticsTracker` and `LoginCallback` now call `logEvent`. The drawer and window-layout work were job objects passed as the `block` argument. I switch to calling `loadDrawerJob()` and `windowLayoutJob()` from the `app.main` package inside a plain `launch` lambda. The drawer still loads only when `Albatross.offlineMode` is false, and the window layout still runs after both branches, as its comment says. The `app.main` side still needs a look to confirm these functions exist as extensions on the activity.

The commented-out code changes behaviour, and I want to be clear about it instead of hiding it:
- **`refresh()`:** online, it now returns true without updating the timeline or reloading avatars.
- **`onBackPressed`:** loses its finish branch for the timeline and single-entry lists, and its double pop for group conversations. Every non-drawer case now falls through to `super.onBackPressed()`.
- **Fresh start:** no home fragment is placed before `addToBackStack(null)`. The comment tying a back stack count of 1 to the finish check no longer describes what happens.
- **Intent routing:** "FOLLOW", "MENTIONS", "TREND" and "DC" do nothing for now. "DM" still calls `controller.openDirectMessages(false)`.

These gaps have to close as the fragments arrive, so I'll record them alongside the markers.

Beyond this file, `AppPreferences` needs `getPrefs`, because the activity reads `settings.prefs`. `AnalyticsTracker` has to expose `firebase` with the readable `logEvent`. Any remaining unclear names in the files this activity relies on probably need the same treatment, so they are worth checking.

Tests should cover four things:
- The project compiles and the activity launches.
- The two account-settings events go out with the right names and an empty bundle.
- On a tablet, the navigation view is hidden when "tabletNavTab" is true or unset, and shown when it is false.
- The drawer job starts only online, and the window-layout job runs on both the fresh and the restored path.